After a screen rotation or a process restore, the main screen shows its tab pages twice. The fragment manager brings back the old pages, and fresh copies are added on top of them. Each tab should exist once, and switching tabs should still show one page at a time.

Right now tabFragments always builds new instances of the four tab fragments (XJCFragment, IndexFragment, MeFragment and the others). Each one is added to the fragment container with its index as tag. On recreation, supportFragmentManager has already restored the earlier fragments under those tags. We then add a second set, which leaves eight fragments, and show/hide only acts on the new ones. Restored pages that were visible can stay visible underneath.

The tags already exist, so the fix can reuse them. For each index I look up findFragmentByTag(index.toString()) and fall back to the newly created instance. I add a fragment to the transaction only when it is not already added. This is simpler than checking savedInstanceState, and it also handles a partial restore per tab. The test should recreate the activity through the controller and check two things: exactly four fragments exist, and only the first one is not hidden. That assumes the selected tab resets to index 0 on recreation, which is probably true, but I still need to check it against the show/hide logic.